After a payment completes, the helpdesk gets the "Request to delivery Check queue" push more than once. Later changes to the helpdesk's token entry send it again. Each completed payment should produce exactly one notification, so staff stop seeing duplicate delivery requests.

In PaymentCompleteListener, when the prescription has a user id, the code queries the "Tokens" node by key for the fixed helpdesk id "9QUEokWfgkhjwA7vjYa7jAuAEDy2" and attaches a PaymentTokenListener with addValueEventListener. That listener stays attached and is never removed. Every later change to that token entry fires onDataChange again and resends the notification. Repeat payments also stack up more live listeners on the same query. The fix is to read the token once with addListenerForSingleValueEvent. I could instead keep the handle and remove the listener inside PaymentTokenListener, but that needs extra plumbing. A one-shot read is what this send actually needs.

The same pattern is in PrescriptionUploadListener and in the invite flow in InviteTeamToHelplineActivity, so I switch those too. If no token exists, no children match and nothing is sent, same as before. A test should update the token node after a payment and check that only one notification goes out.